The task assignment detail screen crashes or misbehaves in several places. Pressing back before the details load crashes. Transferring a task whose assignee has no id crashes. A failed bookmark add or remove that returns no result crashes. A task with no comments crashes when comments are shown or a new one is added. Closing the comment screen without a new comment still inserts an empty one. Re-picking the task's current priority is submitted, not rejected with the existing warning. A failed priority update still tells the list screen that something changed. All of these should behave sensibly instead.

Most of these are separate crash paths in one activity. btnBackClick reads actionFrame.getVisibility(), but actionFrame is only assigned in populateViews, so pressing back while the details are still loading throws. handleTransfer checks that getAssignedToUserInfo() is not null, then calls getId().equalsIgnoreCase with no check on the id. The bookmark add and remove callbacks read result.getError() on failure, though a failed call can return no result at all. The existing comment says the details load already treats the result that way. I'm fixing each of these with a plain null guard where the value is read. Each fallback path already exists. Back with no actionFrame takes the existing else branch, a missing id goes to showAskAssigneeDialog, and a missing result shows the generic R.string.error_remove_bookmark or error_adding_bookmark message.

The comment crashes come from currentTask.getComments() possibly being null. When request 77 comes back, the code calls getComments().size() directly. I'll create an empty ArrayList<InnerComment> on the task first, so the insert-at-0 logic and later renders work on a real list. renderComments already handles null in its visibility check, but then loops over newComments.size(). So after hiding the root and clearing commentsLayout, it should return early when the list is null. That keeps the empty state hidden and cleared, without touching the rendering loop.

The request-77 branch sits outside the else-if chain and runs whatever the resultCode. It treats any returned data as a new comment and inserts whatever "extra.comment" holds, null included. I don't want to fold it into the RESULT_OK chain, because I can't be sure the comment screen always returns RESULT_OK when it carries a comment. So I'll key it on what actually matters: the branch runs only when "extra.comment" is present. That way commentsChanged is set only for a real comment, and no null entry gets inserted.

The priority flow has two logic bugs. The same-priority warning compares against originalPriority, but nothing in this class ever assigns that field. The check is always skipped, and every pick is submitted. The right moment to capture it is when the selector is opened for request 72. There an IssuePriority is already built from currentTask.getPriorityCode() and passed as "issue_priority". I'll store that same object in originalPriority. I'm not reading the priority again from the task in onActivityResult, because capturing it at launch ties the comparison to exactly what the selector was shown. When that block isn't entered, originalPriority stays unassigned and the pick is submitted as before.

The second priority bug is hasChanges = true right after submitAction(), before the request finishes. Leaving the screen then sends the "issue_status_change" broadcast even when the update failed. I'm removing that assignment. Before I rely on this, I need to confirm that submitAction's success path sets hasChanges itself. If it doesn't, a successful priority change would stop notifying the list. I'll also rewrite the stale explanatory comments so they describe the new behaviour rather than the old defects.

Tests should cover the following. Pressing back before loading finishes doesn't crash and goes through the normal exit path. Transfer with a null assignee id shows the ask-assignee dialog. A failed bookmark call with a null result shows the generic error string. Re-picking the current priority shows alert_please_select_different_issue_priority and doesn't submit. A failed priority update leaves hasChanges false. A comment result without "extra.comment" leaves commentsChanged false. Adding a comment to a task whose comment list is null creates the list and renders one row. renderComments(null) hides the section without throwing.